The Java config editor for service installs is hard to read because it names things with cryptic abbreviations. The "JAVA_OPTS=" and "JAVA_HOME=" prefixes are called joStarts and jhStarts in every method. The ProgramData directory value is called prmData. In a few places a one-use temporary is declared just to be passed along, or a variable is set to an empty placeholder and overwritten later. I would like the names to say what they hold and the small redundancies tidied away, with no change to behaviour, so the parsing and writing logic is easy to review and maintain.

The editor keeps rebuilding the same two prefixes, JAVA_OPT_PROP plus "=" and JAVA_HOME_PROP plus "=". It does this locally in the template filling, in adding, clearing, reading and setting java opts, and in clearing, reading and setting java home. Each copy is named joStarts or jhStarts. These names are short for "java opts starts" and "java home starts", but a reader has to decode them every time. What the value actually is, and how it is used, is a prefix: it is checked with startsWith, stripped with substring(prefix.length()), and prepended when writing a line. So I want to call them javaOptPrefix and javaHomePrefix throughout. The Windows path code has the same problem with prmData, which holds the ProgramData directory, or the ALLUSERSPROFILE fallback with "\Application Data" appended. I'll call it programData.

I considered lifting the prefixes to class-level constants, since every method recomputes them. That would be a larger structural move, though, and it would need a new name that callers and tests might start to depend on. Keeping the local finals and only renaming them keeps this a pure readability pass. Each method stays self-contained, and the lambdas in the removeIf calls still capture an effectively final local exactly as before.

There are two smaller tidy-ups along the way. In the template code, the loop that appends java opts stores joStarts plus opt in a temporary and appends it on the next line. I can append the concatenation directly after the line separator. In setJavaHome, newLine is declared up front as an empty string and only assigned after the null/empty early return and the directory existence check. Declaring it at the point where javaHomePrefix plus javaHome is computed removes the dead initial value and narrows its scope. Nothing reads it before that point, so behaviour is identical.

I need to make sure the semantics the comments describe survive. clearJavaHome still matches only lines that start exactly with the prefix, so indented lines are kept. getJavaHome still returns everything after the prefix. It still throws on a second JAVA_HOME line only when an earlier one was non-empty, and it returns "" when no line is present. setJavaHome still replaces the existing line in place and throws on a duplicate before writing. The Windows fallback still appends "\Application Data" only when ALLUSERSPROFILE is non-empty. Both Preconditions.checkState calls keep their messages unchanged.

The same kind of cleanup fits a few neighbouring classes, and I'm doing those in the same pass. The wmic and PowerShell state lookups and the ServiceStatusManager return-value parser each hold a one-use temporary. The join helper in LauncherScriptGenerator misspells its parameter as "delimeter". A directory filter lambda in ConcreteInstance uses the unhelpful parameter name entry1. None of these change behaviour either. It is still worth a quick search for anything that refers to these names by string, but local variables and parameters should not leak out.

Existing tests should already pin this down. Round-tripping setJavaOpts with getJavaOpts, and setJavaHome with getJavaHome, should give identical file contents before and after the rename. It is worth confirming there is a test covering the duplicate JAVA_HOME exception. There should also be one for the ALLUSERSPROFILE fallback path when ProgramData is unset, so the renamed variable in getProgramDataDir is exercised on both branches.